The `writeTo` overrides in DistanceMatrixRequest and the other message classes declare the type parameter differently from each other and probably from the `Message2` contract, so the overrides do not line up cleanly. All of them should accept the same plain class type, with serialization behaviour unchanged.

Right now `DistanceMatrixRequest.writeTo` takes `Class<? extends Message2> currentType` and copies it into a local `actualType` of the same bounded type. `GeoResponse.writeFields` takes a raw `Class`, and other messages use the bounded form. The `Message2` declaration still needs a look, but an override whose generic parameter differs from the inherited one while erasing to the same `Class` probably won't compile, and the raw form only produces warnings. The body never uses the `Message2` bound. It only null-checks and calls `equals` against `DistanceMatrixRequest.class`, so `Class<?>` loses nothing.

I'm changing both the parameter and `actualType` to `Class<?>` here and in the other message classes, including the `writeFields` override in `NearbyPlaceDetailsResponse` and the raw one in `GeoResponse`. I prefer this to tightening everything to the bounded wildcard, because callers can then pass any `Class<?>` without casts. The runtime logic stays the same. A test should write the message with a null type and with its own class, check that the header carries 677, and confirm that passing another class still takes the rejection path.